Request bodies sent by the HTTP request runnable get corrupted when they contain anything outside plain ASCII, such as accented names or emoji. Each character seems to lose its upper bits, so the server receives garbled JSON that it may reject or store wrong. Bodies should go out as proper UTF-8 matching the JSON content type. The HTTP connection should also be released once a request finishes or fails, so connections don't pile up over many requests.

In run(), the body is written with DataOutputStream.writeBytes(body.toString()). writeBytes keeps only the low byte of each char, so any character above U+00FF is mangled, and characters from U+0080 to U+00FF go out as single bytes that are not valid UTF-8. That is the corruption. The fix is to encode the string explicitly with StandardCharsets.UTF_8 and write that byte array with write(). I'd rather do this than use writeUTF, which adds a length prefix and uses modified UTF-8, neither of which a JSON server expects. The Content-Type header stays "application/json". If a caller supplies a Content-Type that names another charset, the body is still UTF-8. That seems acceptable but is worth a look.

Separately, the HttpURLConnection is a local inside the try block and is never disconnected. I'll move its declaration above the try, initialise it to null, and call disconnect() in a finally block guarded by a null check. The guard matters because the URL constructor, openConnection, or FirebasePerfUrlConnection.instrument can throw before the variable is assigned. Error handling still goes through the listener's onError in the catch. A test should send a body with multi-byte characters, such as "é" and an emoji, to a local server and check that the received bytes are valid UTF-8 equal to the original string.